The booru API layer hands back raw, untyped `ParsedRequest` objects from every call: post listing, voting, favoriting, login, and the tag, artist, pool, comment and user listings. Callers can't tell from a method's signature what result a request carries, and the compiler emits rawtype and unchecked warnings wherever these requests are built or queued. The interface and every backend implementation should state the concrete result type of each request, matching the listener they already accept. Type mismatches then surface at compile time, and the warning noise goes away. Runtime behaviour must not change.

Every method on the BooruAPI sub-interfaces (ArtistsAPI, AuthAPI, CommentsAPI, PoolsAPI, PostsAPI, TagsAPI and the rest) takes a typed `Listener<T>` but returns a bare `ParsedRequest`. In this Danbooru2 implementation that covers `login`, the comments `list` stub, and the artist, user, pool and tag `list` methods. It also covers the post `list`, the `vote` stub, and `fav`/`unfav` plus the `fav(postId, isFav)` dispatcher. The generic parameter is already known at each site: it is whatever the listener is parameterised with. The raw return type just throws that away. Inside `login` there is also a raw `Listener sl` local. It wraps the caller's `Listener<UserBean>`, and being raw it produces an unchecked call when it is passed on.

The fix is mechanical. Each return type becomes `ParsedRequest<T>`, with T equal to the listener's type argument: `List<CommentBean>`, `List<ArtistBean>`, `UserBean`, `List<PoolBean>`, `List<TagBean>`, `List<PostBean>` or `FavBean`. The `sl` local becomes `Listener<UserBean>`. I'm not reaching for a wildcard like `ParsedRequest<?>`. It would silence the warnings but still lose the information callers need, and it wouldn't line up with the listeners the methods already demand.

The interface has to change in step, or the overrides won't match. Danbooru1API and MoebooruAPI implement the same interfaces, so they need identical signatures. Moebooru's `fav` simply returns whatever `vote` returns, and Danbooru1's `fav(id, faved)` forwards to its own `fav`/`unfav`, so those compose once everything agrees on `ParsedRequest<FavBean>`. Any other implementers and call sites that store these results in raw variables also need a look. Raw assignments will still compile, but they keep the warnings alive. Anything that assigns a result to a mismatched parameterisation would now fail to compile, and that's exactly the kind of error I want exposed.

The public helpers `fav(Long, Listener)` and `unfav(Long, Listener)` in this class aren't interface methods, but `fav(postId, isFav)` returns their results directly. They should be `ParsedRequest<FavBean>` too, so the dispatcher type-checks without a cast. The tag `list` overload that takes `after_id`/`before_id`/`ext` delegates to the shorter overload, so both must return `ParsedRequest<List<TagBean>>`.

For edge cases, I'm deliberately leaving all semantics alone. Many methods return null when `site` (or, for fav/unfav, `user`) is null. `list` for comments and `vote` are still stubs returning null. The `isFav` argument is still unboxed, so a null there still throws. Generics are erased at runtime, so none of this affects dispatch, request construction or parsing. I also need to make sure the request objects built inside each method are constructed with a matching type argument. Otherwise the new return type will produce an incompatible-types error or move the unchecked warning inside the method. Those construction sites probably need the diamond or an explicit parameter, and I'll confirm that per method when compiling.

This is a compile-time change, so the main test is that the project builds cleanly and the rawtype/unchecked warnings for these signatures are gone. Existing behaviour tests should pass untouched. A useful small check is a test that assigns, say, `postsApi.list(...)` to a `ParsedRequest<List<PostBean>>` and `fav(...)` to a `ParsedRequest<FavBean>` without casts, for each backend. Alongside it, the null-return paths, such as fav with no user, should still yield null.